Fragments ask the host editing activity to redraw a region after a setting changes, but they use different method names for that same action. The analog clock settings call `refreshRegion`, while the text, GIF, video and multi-text fragments call `handleRegionTouch`. That makes it hard to tell whether these are one operation or several, and easy to wire a new fragment to the wrong one. Every settings fragment, including the analog clock one, should redraw its region through one clearly named activity method, with no change in behaviour.

The analog clock fragment calls `((AdvancedActivity) getActivity()).refreshRegion(regionInfo.getRegionView(), regionInfo.getRegion(), 8)` from four places. The first is the duration text watcher, whose else branch stores `Duration` as the entered value times 100. The second is the time zone spinner's selection callback; there the call sits outside the block that sets `TimeZone` and posts `ItemAnalogClockNotify(4)`. The last two are the flag listeners, which write `AnologClock.flags` and post `ItemAnalogClockNotify(10)`. The other fragments do the same job through `handleRegionTouch` and pass 4, 7 or 8.

I am settling on one activity entry point, `updateRegion`, and I will point every call site at it. I prefer this to leaving an alias or a forwarding wrapper in `AdvancedActivity`, because that would keep two names for one operation. I still need to check the activity itself. After the rename, nothing should still refer to `refreshRegion` or `handleRegionTouch`, or the build will probably break at any call site I miss.

In this fragment only the method name changes. The arguments stay the same, including the type code 8, and so do the EventBus posts and where each call sits. The time zone callback should keep redrawing even when the selection leaves `TimeZone` unchanged. The unchecked cast and the `getActivity()` dereference stay exactly as they are now.

The same rename runs through the text, GIF, video and multi-text fragments. Several of those also carry single-letter lifecycle and EventBus names that I will replace with the real ones.

A test should drive each of the four analog clock listeners. It should check that each one reaches the activity's redraw with the fragment's region view, its region and type 8. A search of the project should also find no caller of either old name.